The parameter names in the current-order and history-order list code are confusing. The callbacks take generic `param1` or stale `paramCurrentOrderPresenter`-style names, and the current-order data source names its lists "orderHistory" or "orderHistories". Rename them so they say what they hold, with no behaviour change.

The current-order data source's `onFirstPageLoaded` and `onNextPageLoaded` receive the list of loaded `DelegateOrderEntity` items. They only bump `presenter.pageNumber`, setting it to 2 after the first page and incrementing it after later pages. Their parameters are named `orderHistories` and `orderHistory`, which suggests history data in a class that handles current orders. I rename both to `orders`. That is a pure rename: the parameter is unused in these bodies, so behaviour can't shift.

The small Rx adapter classes that feed these methods have the same problem. They take `param1` and a `paramCurrentOrderPresenter` or `paramHistoryOrderPresenter` argument even though the type is now a data source. I rename those to `dataSource`, `orders`, `order` or `histories` as fits. I'll do the same for `cancelOrder`'s `orderHis` in the presenter. I'm leaving the `presenter` field name alone to keep this narrow. No new test is needed. Existing paging tests, if any, should still show `pageNumber` advancing the same way.